The withdrawal-method dialogs are moving to a simpler way of registering their selection handlers. Callers should assign `onSelectWithdrawAlipay` and `onSelectWithdrawWx` directly instead of using setter-style methods. This keeps the balance withdrawal screen compiling. Picking Alipay or WeChat must keep updating the withdrawal method exactly as it does now.

In `BalanceWithdrawActivity` I show the method dialog with `showNow`, then register two handlers through `setOnSelectWithdrawAlipay` and `setOnSelectWithdrawWx`. The Alipay handler sets `cashType` to 1 and stores `alipayAccount` and `alipayName`. The WeChat handler sets `cashType` to 2 and writes "微信>" into `tv_withdraw_method`. The dialog's callback API is changing to plain function-typed properties, probably because the setter functions are going away. That means every caller has to assign the lambdas instead. `IntegralWithdrawActivity` and `WithdrawActivity` need the same edit, including the bank-card, close and signing-success callbacks. Other callers of these dialogs still need a look.

I keep the lambda shapes unchanged: two parameters for Alipay, none for WeChat. I also keep the assignment after `showNow`, so the timing the comments describe stays the same. Picking WeChat after Alipay still leaves the Alipay account and name in place. A test should pin down what each pick sets: Alipay gives `cashType` 1 with the account and name stored, and WeChat gives `cashType` 2 with the "微信>" label.